The junk-clean data classes carry their own recursive delete and folder-size helpers on JunkItem. These duplicate the shared file and cache utilities the rest of the app already uses. The duplicate copies should go, and every caller should rely on the common utilities, so that size measurement and deletion behave the same everywhere and are kept in one place.

JunkItem currently defines static delete(File), which recurses through children and then deletes the node, and sizeOf(File), which returns length for a file and sums its children for a folder. This service calls JunkItem.sizeOf in three places. Two are in the app-cache scan: for each package's external "Android/data/<pkg>/cache" folder, and for our own context.getCacheDir() when the package is ours. The third is in the residual-folder scan, where it sums each existing dir. I'm removing those helpers from JunkItem, so these calls have to switch to CacheUtil.getFolderSize. The item classes change with them. SinglePathJunkItem and FileListJunkItem move to FileUtils.deleteFile, and PackageJunkItem's contents-only wipe moves to CacheUtil.deleteContents. I'm reusing the existing utilities rather than keeping a private copy, because two recursive walkers can drift apart.

The edge cases are where the behaviour could shift. The guards stay: the external cache size is computed only when cacheDir.exists() and is 0 otherwise, and a residual dir is summed only when dir.exists(). What I still need to check is that getFolderSize returns a plain file's length and treats a null listFiles result as zero, the way sizeOf did. A test should pin the reported size for nested folders, an empty folder and a single file. It should also check that PackageJunkItem.clean empties the folder but leaves the folder itself in place.